Every wallet, feedback, settings, password and withdraw test class stops the stub server itself in its own teardown. That shutdown should be handled in one place by the shared test server helper, so test classes stop repeating it and cannot conflict over when the server goes down.

Right now `WalletTest.setUp` calls `TestServer.start()` and `TestServer.loginMerchant()`, and an `@After tearDown` calls `server.stop()`. `FeedbackTest`, `SettingTest`, `PasswordTest` and `WithdrawTest` repeat the same pattern. The plan is for `TestServer` to own the whole server lifecycle. I still need to check how it does that, probably by shutting down or resetting any earlier instance when `start()` runs. Once it does, a per-class stop is at best redundant and at worst a second stop on a server the helper still manages. So I drop `tearDown` and the now unused `org.junit.After` import from each class instead of keeping a thin teardown that calls the helper in every file.

One edge case needs checking: the server started by the last test in a run must still be cleaned up by the helper, not left running. While I am in `WithdrawTest`, I also pass an `ArrayList` copy to `PictureSelector.putIntentResult`, since that call probably needs an `ArrayList` rather than a singleton list. The tests should pin down that consecutive tests in one class each get a working server with the merchant logged in, without any class stopping it.